When the privacy policy popup is dismissed and its dismiss listener immediately shows it again, the activity window ends up at full brightness while the popup is visible, so the dimmed background is lost. The dim should stay whenever the popup remains open after a dismiss.

In `dismiss()` I call `super.dismiss()` and then always set the activity window's `alpha` back to 1f. The existing comment already says the dismiss listener runs inside `super.dismiss()` and may reshow the popup. In that case the reshow dims the window first, and my unconditional restore then overwrites it. The popup stays visible but the background is no longer dimmed. The bug comes from the order of these calls.

The simplest fix is to check `isShow` after `super.dismiss()` returns and restore the alpha only when the popup is actually closed. I could move the restore ahead of `super.dismiss()`, but then a real close would briefly leave the window undimmed while the popup is still up, and checking state afterward is more direct. I still need to confirm that `isShow` reflects the popup state after a reshow from inside the listener. A test should cover two paths: a listener that reshows, which keeps the dim, and a plain dismiss, which returns alpha to 1f.